Many lazy bean getters, such as the ones in ScrnLayout, cast the result of CbbApplicationContext.getBean(SomeType.class, field) to the type they just passed in. Those casts are noise, and IDEs flag them as redundant. Clean them up across the codebase without changing behaviour.

In ScrnLayout, _getCmScrnLayoutMDso and _getCmnContext each check whether their field is null. If it is, they fetch the bean through CbbApplicationContext.getBean, passing the Class object and the current field, and cast the result to CmScrnLayoutMDso or CmnContextCore. The cast would only be needed if getBean returned Object. Since the return type follows the Class argument, it probably is declared generically on Class<T>. I still need to confirm that signature, because if getBean actually returns Object, dropping the cast breaks compilation.

Assuming the generic signature, removing the cast changes nothing at runtime. The null check and the caching in the field stay exactly as they are. The same pattern appears in ExcelDownload, SlipCoreImpl, BicCdCoreImpl, TextStyle, BlockStyle and many other classes, so I'll sweep them all in one pass rather than leave a mix. There is no new behaviour to test. A clean compile of every touched module is the real check, plus the existing tests passing unchanged.